When the news category edit page opens and no "hiddenLists" entry is stored, it fails to handle the missing data. This is the normal case when there are few columns. The page should open with an empty bottom grid. Deleting the last shown columns should still move them down and save them correctly.

Today NewsCategoryActivity reads "hiddenLists" from preferences, parses it with JsonUtils.jsonToList, and assigns the result to tagHiddens without checking it. The launch side probably skips storing hidden lists when there are no more than 8 columns. In that case the parsed value is null, and the bottom TagEditGridViewAdapter gets a null list. It then likely crashes when moving a deleted tag down. The fix is to keep the existing tagHiddens when the parsed list is null. I don't want to force every writer to store an empty array, because the missing key is a legitimate state that the reader should tolerate.

The existing test stores a hidden tag 34, so it never exercises this path. I'll rewrite it to store two shown tags and an empty hidden list, then remove "hiddenLists" explicitly. It should assert the bottom grid starts with a count of 0. After deleting both shown tags, the bottom grid should hold 27 then 26. After going back, the stored showLists should be empty and hiddenLists should be 27 then 26.